When a screen gets several Loading states in a row, each one opens a fresh loader dialog on top of the last. Success or Error then dismisses only the newest, so older loaders stay on screen and block the UI. At most one loader should ever be visible.

Right now, every NetworkResult.Loading branch in SocialLoginSignUp does the same thing: it builds a new LoaderDialog, stores it in the `loader` field and shows it with a null tag. The comment there already says Success and Error dismiss only the dialog created last. So when a second Loading arrives before the first request resolves, the earlier DialogFragment is orphaned. Nothing in the activity holds a reference to it, and it stays up indefinitely. I don't want to rely on `loader?.dismiss()` alone, even though SocialLoginMobileNumber does that. The field may have been lost, for example after recreation, while the fragment manager still holds the dialog. Showing under a fixed "loader" tag lets me look up any existing LoaderDialog by that tag and dismiss it before showing the new one. The safe cast also means a tag collision with another fragment type does nothing.

Both Loading branches in this file need the same change. The same pattern appears across many activities and the Juspay callbacks, so I'll update each of them the same way. Where a try/catch already wraps the code, the lookup goes inside it. It still needs a look whether dismiss right after a state save throws here too, which the catch would swallow. A test should emit Loading twice, then Success, and assert that no LoaderDialog remains tagged "loader".